The free-trial allowance for Backup behaves wrongly: whether a backup is allowed, and what its usage count becomes, depend on how many times Print was used. Backup should track only its own uses so each feature's trial allowance stays independent.

In the "use_function" branch of the backup button handler, the guard compares getNumberFreeUsePrint() against getTrialNumber("btn_backup"). The increment then writes getNumberFreeUsePrint() + 1 into setNumberFreeUseBackup. So the backup counter is overwritten from the print count rather than incremented, and the decision ignores backup usage. This probably comes from copying the print handler and renaming only the setter. The fix is to read getNumberFreeUseBackup() in both the comparison and the increment. That keeps the pattern the same as the other trial-gated functions, where the getter and setter name the same feature.

The other branches stay as they are: the reward dialog path, and the else branch that shows the subscription view. A test should set print and backup counts to different values. It should check that only the backup count decides whether startBackup() runs, and that the stored backup count goes up by one from its own previous value.